Our data-binding classes hard-code property ids as bare integers. The view model variable is matched and notified as 69, and "whole object changed" checks compare against 0. These numbers silently go stale whenever the generated id table is renumbered, for example after a variable or bindable property is added. Bindings should track the real generated ids so that setting and observing the view model keeps working after such changes.

In ChangeAppSettingsBinding, setVariable accepts the view model only when variableId equals 69. setViewModel then sets its dirty bit and calls notifyPropertyChanged(69). onSettingChanged and onAccountChanged treat fieldId 0 as "everything changed" and set bits 1L and 2L. All of these are literals copied from the generated BR class. If that class is renumbered, setVariable returns false for the real viewModel id, observers get the wrong property id, and whole-object changes may go unnoticed. The fix is to reference BR.viewModel and BR._all directly by importing com.evvidor.team.BR. I prefer this over leaving the literals with explanatory comments, which several sibling bindings already do, because comments don't stay in sync with the generated table. Per-property ids for other fields probably need the same treatment and still need a look.

The same pattern appears in many other bindings: ShippingOnboarding, IntroLogin, CustomizeBox, ReviewGiftcard, the reward bindings, and more. I'll apply the identical substitution to each. Their comments that still say "69" or "0" should be updated or dropped. A test should call setVariable(BR.viewModel, model) and expect true and a rebind. It should also check that a listener registered via addOnPropertyChangedCallback receives BR.viewModel, and that a BR._all change marks the right dirty bit.